When a Separation, DeviceN or Indexed color space is checked, its alternate or base color space is validated too. If that inner check fails, the outer check still carries on and reports success. A broken alternate or base can then get past the validator and into the rest of validation or conversion as if it were fine.

A failure in the inner color space should make the whole color space check fail, the same way a direct failure does. This needs to hold in both validator implementations that share this logic, so they keep behaving the same.

In the branch that dispatches on the type of m_pColorSpace, Separation and DeviceN go through validateSeparationSpace and validateDeviceNSpace. Indexed calls validateColorSpace directly on a PDFColorSpaceIndexedAdapter under ASName.k_Base. validateColorSpace returns a boolean, and the surrounding method ends by returning true, yet all three places drop that result. Both helper methods are void and also ignore the result of their own validateColorSpace call on the alternate under ASName.k_Alternate. So when the inner space fails, control just continues. The comment about short arrays says validateColorSpace reports a throw as a general error, so a false return probably means "reported, stop here". Right now that signal is lost one level down.

The fix is to pass the failure outward at each level. I make validateSeparationSpace and validateDeviceNSpace return boolean. They return false right away when the alternate check fails and true at their normal end. The dispatch site returns false when either helper does, and the Indexed branch does the same with its validateColorSpace result. I could have had the helpers set a flag, or checked errorSet afterwards, but the code already uses an early return-false style in this method. An error set also holds non-fatal findings, so it can't stand for "stop". Early returns keep the meaning of the existing boolean and need no new state.

Ordering inside the helpers changes in a way I want to be deliberate about. After an alternate fails, checkDeviceNColorants, the colorant-name check in the Separation path, and checkSeparationConsistency no longer run. That seems right, because those checks assume a color space that has already been accepted. Running them after a failure would only add noise, or act on a space that may have been changed along the way. The case where isAllowedForDefaultName returns false is different. There the alternate is skipped, not failed, so the colorant checks still run and the helper returns true. The existing comment about colorant checks running when the alternate was skipped stays accurate.

Recursion is covered without extra work. validateColorSpace is what the helpers call, so an Indexed base that is itself a Separation, or a DeviceN whose alternate has its own nested space, returns false up through each frame once every call site checks the result. Checked exceptions such as PDFInvalidDocumentException still propagate as they do now. Only the boolean path changes.

The parallel ColorSpaceValidator elsewhere in the project has the same three unchecked calls, for Separation, DeviceN and Indexed. It needs the identical early return so the two stay aligned. There the calls sit inline in the type dispatch rather than in helpers, so it is only a matter of wrapping each one. I should also look at other callers of validateColorSpace in this file, such as the Pattern branch, to see whether any of them also drops a false.

Tests should cover four cases. First, a Separation whose alternate fails validation: the top-level check returns false and no separation consistency findings show up in errorSet afterwards. Second, the same for DeviceN, checking that no colorant findings show up. Third, an Indexed space with a failing base returns false. Fourth, a Separation or DeviceN whose alternate is skipped by isAllowedForDefaultName still returns true and still reports colorant issues. A nested case, Indexed over a Separation with a bad alternate, would pin down that the result passes through more than one level.